Every screen test in the launcher suite opens the app with the same few lines. It starts the app, pulls the activity out of the controller, and wraps that activity in a ScreenDriver, all inside a use block so the app closes afterwards. Copying this setup into each test and helper is noisy and invites small drift, such as calling controller.get() again partway through a test. I want tests to be able to say "run this with the app open, giving me the activity and a driver" in one step, with cleanup still guaranteed.

Right now each test in HelpPagesTest, including the openAccount helper and the live-agent and terms tests, calls startApp().use { controller -> ... }. It then binds activity to controller.get() and builds ScreenDriver(activity) by hand. The same two or three lines appear across AccountTest, HistoryTest, ReferralTest, RegistrationTest, PromoRulesTest and AppStartTest. Some of those also reach back into controller.get() mid-test when they need the activity. The only thing the controller is used for is getting the activity and closing the app.

I'll add one small extension on AppHost, next to destination in the launcher helpers, named withApp. It calls startApp().use and passes body both the activity and a fresh ScreenDriver over it. It is generic in its return type so that expression-bodied tests and helpers like openAccount keep whatever type they had. Because it still goes through use, closing happens exactly as before, including when an assertion throws. I prefer an extension to a protected method on AppHost because it sits with the other launcher helpers that tests already import, such as waitUntil and logIn. The lambda takes (Activity, ScreenDriver), so tests that don't need the activity can write an underscore for it.

Every call site then becomes withApp { activity, driver -> ... }, and each file gains the withApp import. In places that used controller.get() directly, such as the findViewById check in RegistrationTest and the subscribe calls in PromoRulesTest, I switch to the activity parameter. Behaviour shouldn't change: the same activity instance is used, and the app still closes after each test. The existing tests, left otherwise untouched, are the check that nothing regressed. I'll also leave the ScreenDriver imports in place and confirm they're still used or harmless.